When the favourites request returns data but is not marked successful, the refresh spinner keeps turning and the empty-state image is never updated. Pull-to-refresh should always end once a response arrives, and the "no products" image should reflect the current list.

Right now the observer hides roundProgressBar. Then, when response.data is non-null, it only stops swipeRefreshView's refresh and toggles noProdIv inside the isSuccess() branch. A response that carries data but reports failure leaves the swipe spinner running with no way out. It also leaves noProdIv in whatever state it had before. That could be hidden over an empty list, or visible after an earlier load. The null-data branch already stops refreshing, so only this middle case is stuck.

I'll call setRefreshing(false) as soon as data is present. I'll also move the noProdIv visibility check out of the success block so it runs after either outcome, based on favList.size(). The existing setRefreshing call inside the success branch becomes redundant but does no harm. A test should feed a non-success response during a refresh and check that the spinner stops and that noProdIv shows when favList is empty.